The Int variable in DeclineOrganizationInviteMutation, like the other operations' variables, is serialized through an opaque helper reached as c_2.b.A. Readers can't tell what it does or that it matches the declared Int! type. It should use the standard Apollo Int adapter, consistent across operations.

Right now serializeVariables in DeclineOrganizationInviteMutation writes the "inviteId" key with writer.u0 and then calls c_2.b.A(writer, customScalarAdapters, inviteId), which relies on imports of x1.c_2 and x1.A. The name says nothing, and the only way to confirm that it writes an Int is to chase it down. IntAdapter is already imported here, so calling IntAdapter.toJson directly makes the intent obvious. Both x1 imports then become unused and can go. The key name and the u0 call stay exactly as they are.

The same pattern shows up across many operations, including Accept, Favorite, FetchSites and AddressLabels. I'm replacing it everywhere, using StringAdapter where the helper was the .a variant for String variables. This probably has to stay consistent in files I haven't touched yet, so I still need a look for leftover x1.c_2 references. A test should check that the serialized variables JSON is still {"inviteId": <int>}.